The login test reads the app's preferences using the file name typed out as a literal string. If the app ever renames that preferences file, the test will quietly read an empty, unrelated file, and its checks will mean nothing. The test should look up the same name the app actually uses.

Today LoginTaxistaTest logs in, then opens SharedPreferences by the literal "SHARED_PREFS" and checks two things: the dump contains the email, and it does not contain the password. The second assertion is the risky one. If the literal drifts from the name the app really writes to, the file is empty, so the assertFalse on "123456" still passes. That check would be green without proving anything.

My fix is to reference the app's own constant, Util.SHARED_PREFS, which means importing Util. The assertions stay the same. I prefer this to adding a test-side constant because a test-side copy could drift just as easily. This belongs to a broader sweep: the other tests should also stop hardcoding the preferences names and intent extra keys, using Util.SHARED_PREFS_FINALIZACAO, SHARED_PREFS_SOL, INTENT_PARAM, INTENT_PUSH and similar. It is probably worth confirming that Util.SHARED_PREFS is the file TaxiSetupObj actually saves to.